The immersive status/navigation bar setup in the shared toImmersive helpers for Activity, Fragment and Dialog calls ImmersionBar through opaque short names like OID(), O0G, O0D, O0O and OBG. Nobody can tell what each call configures without digging into the library. The bar setup should read in plain terms and behave exactly as it does now, matching the rest of the app's screens.

Each toImmersive extension builds an ImmersionBar via with(...), then applies a default navigationBarColor, followed by cryptic calls. OID() makes the status bar transparent. O0G(false) turns off fitsSystemWindows. O0D(true) gives dark navigation bar icons. The Activity variant also calls O0O(true) for keyboard handling and OBG(statusColor) for the optional status colour. Readable calls like statusBarDarkFont and navigationBarColor already sit beside them, so the mix is confusing. I'll map each short name to its descriptive ImmersionBar method: transparentStatusBar, fitsSystemWindows, navigationBarDarkIcon, keyboardEnable and statusBarColor. Argument values and call order stay as they are, so behaviour is unchanged. Order matters: the default navigationBarColor must still come first so a passed colour overrides it.

This can't be done in this file alone. BaseActivity, SplashActivity, CommunityActivity and UCropRatioSelectActivity reach the library through O0G_2 or the same short methods, so they need the same rename, and the ones using O0G_2 need the import switched to ImmersionBar. Other callers probably exist and still need a search. A test should show that status/nav colours, icon tint, transparency and keyboard handling are the same as before on each screen type, including Dialog with its backgroundSheet default.